The page that decides whether a visitor's browser is supported and renders the cart, clipboard and catalog links misbehaves in several ways. A request with no User-Agent, or a short or odd one, makes the page fail outright instead of showing the unsupported-browser notice. Mozilla-family version checks accept or reject the wrong releases. The clipboard row only honours the session's visibility setting by accident. Peer names, cart IDs or return URLs containing characters such as "&" or spaces produce broken links. The page should render reliably, judge versions correctly and build working links for any value.

Today the browser check calls toLowerCase on the User-Agent header directly, so a request without that header throws. Each branch then slices the string at fixed offsets and parses the slices as floats. If the agent is shorter than expected, substring throws IndexOutOfBoundsException. If a slice is not numeric, Float.parseFloat throws NumberFormatException. Only the inner guestVersion2 parse is guarded. Any of these failures takes down the whole page. The right result for an agent I cannot parse is simply "not a good client", so the unsupported-browser path renders.

I'll treat a null header as an empty string, which matches none of the branches. I'll wrap the detection block in a try that sets goodClient to false on either exception. I considered guarding each substring individually, but there are several branches with the same pattern. One catch around the block is less invasive and gives every branch the same fallback.

The "rv:" branch also has a logic error. guestAgentSub1 is the three characters after "rv:", for example "1.7". guestAgentSub2 is characters 5 to 8 compared against 7.5, which is effectively "minor.patch" and only works for a single-digit patch. "rv:1.7.12" yields "7.1" and is rejected. The else-if also does not require the major version to equal 1.7, so the minor/patch test is not tied to the 1.7 line. I'll read the patch as the run of digits starting at index 7, clamped with Math.min so a short string yields an empty value. That value falls into the existing NumberFormatException handler as 0. I'll compare it against 5, and only when guestVersion1 equals minVersion1. So 1.7.5 and 1.7.12 pass, 1.7.2 fails, and anything above 1.7 passes as before.

The clipboard rows compare session.getAttribute("clipVisible") with == against "true" and "false". That is reference comparison. It only works when the stored value happens to be the same interned literal, so a value built at runtime is silently ignored. Using "true".equals(...) fixes this and also tolerates a null attribute. All three occurrences need the change: the two row styles and the iframe src choice between list and close.

For the links, values are currently only attribute-escaped. That keeps the href well-formed HTML, but it does not stop "&", "=", "#" or spaces from corrupting the query string. I'll URL-encode cartPUIDString, peerNameString and returnUrl with UTF-8 before attribute-escaping, in both cart links, and also encode the peer name in the catalog link. That catalog value was printed raw and still gets no attribute escaping. URL encoding covers the characters that matter there, but it is worth a second look. One edge case is that String.valueOf turns a null into the text "null". How escapeAttribute handled null before needs a look, and whether null is reachable here probably deserves checking. URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException. The enclosing service method probably already declares IOException or broader, but I need to confirm it compiles.

Tests should pin down several cases. A missing User-Agent and a truncated "rv:1" agent should both render the unsupported notice rather than an error. "rv:1.7.5" and "rv:1.7.12" should be accepted, "rv:1.7.2" rejected, and "rv:1.8" accepted. A clipVisible attribute set to a non-interned "true" should hide the hidden row and load the list iframe. A peer name containing "&" and a space should appear percent-encoded in all three link kinds.